The resign job builds a new HTTP client for every due row and never closes it. On a busy run, connections to the API on port 80 stay open on our side and pile up. Every call should release its connection when it finishes, whether it succeeds or fails.

Inside the row loop of CRResign, each row gets a fresh CloseableHttpClient, which sends the request and reads the response. Nothing ever closes that client, so the client end of each socket probably stays ESTABLISHED until the process exits. The failure path only logs in the catch, so it leaks too. Declaring the client as null before the try and closing it quietly in a finally releases it on both paths, including when the URI build throws before the client exists. A single shared client would be more work, because each row builds its own RequestConfig and retry handler. TelegramChannel has the same pattern, and its client should also be closed quietly after the call.

The test for sending due rows should then check that no port-80 connection is still in the established state once the run ends. I plan to read /proc/net/tcp6 and count entries whose remote port is 0050 with state 01. That check relies on Linux and on the mock server listening over IPv6, which I probably need to confirm.